The call-handling code in CallController is hard to read and review. It is full of bare magic numbers: 79 for the headset-hook key, 0 and 1 for key actions, 19 and 21 for API levels, 1073741824 for an intent flag. It also uses raw intent-action and system-service strings and meaningless local names such as c, c2, m2, boo, localIntent1 and portableBillingTransaction. Replace these with the platform's named equivalents and descriptive names so the intent of each fallback path is clear. Runtime behaviour must stay exactly the same. Nearby classes with the same kind of naming should get the same treatment.

CallController answers and ends calls through a chain of fallbacks. To answer, it first tries ITelephony's answerRingingCall through reflection. If that throws, it sends a headset-hook press through "input keyevent", or through ordered MEDIA_BUTTON broadcasts restricted to CALL_PRIVILEGED; a separate path sends it through a MediaController owned by the telecom package or through AudioManager.dispatchMediaKeyEvent. On HTC devices without a wired headset it sends a HEADSET_PLUG broadcast around the key. The logic is sound, but it is written in literals. There are KeyEvent(0, 79) and KeyEvent(1, 79), SDK checks against 19 and 21, getSystemService("media_session"), addFlags(1073741824), and intent strings like "android.intent.action.MEDIA_BUTTON". Comments such as "down (0) followed by up (1)" exist only to explain those numbers.

The fix is purely mechanical, and I want it to stay that way. Each literal maps to a framework constant with the same value. 79 is KeyEvent.KEYCODE_HEADSETHOOK. 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP. 19 and 21 are Build.VERSION_CODES.KITKAT and LOLLIPOP. "media_session" is Context.MEDIA_SESSION_SERVICE. 1073741824 is 0x40000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY. The intent actions and the key-event extra become Intent.ACTION_MEDIA_BUTTON, ACTION_HEADSET_PLUG and EXTRA_KEY_EVENT. These are compile-time constants, so the bytecode values do not change. I will trim the comments to "down followed by up" because the constants now say which is which. The "android.permission.CALL_PRIVILEGED" permission string and the "state" and "name" extras stay as they are, since I am not sure of a public constant for each and a wrong guess would alter behaviour.

Renames follow the roles the variables play. In the two reflection methods, c becomes telephonyClass, cArr becomes nestedClasses, c2 becomes stubClass (it is assumed to be the first nested class, the one with asInterface), c3 and c4 become the ServiceManager classes, and m and m2 become getService and asInterface. retbinder becomes phoneBinder. Exception variables become throwable, exception, ioException, or ignored where the catch body is empty. I considered also merging the duplicated reflection setup in endCall and answerCallViaTelephony into a shared helper. I will not do that here, because their catch semantics differ. One catches Throwable and swallows it; the other catches Exception, logs it and rethrows so the caller falls back to key events. A pure rename is easy to verify. A restructuring is not.

The edge cases are about keeping control flow identical. The rethrow in answerCallViaTelephony must still use the renamed variable. The HTC branch still checks audioManager.isWiredHeadsetOn(). The order of down before up must hold in every path. The IOException catch still covers only a failure to start the process, so nothing changes there. The order and content of the log messages stay the same.

The same cleanup goes beyond this file. InCallFloatPresenter.SUPPORTED compares against 19 and should use KITKAT. CameraFlashDevice has an unused e1 in an empty catch, which should be named ignored. FileDownloadObservable has an underscore-prefixed _accessFile, and PreviewActivity has two unclear pa locals for a PluginLoader. Renaming these keeps the naming consistent across the project. None of them changes logic.

Testing such a change mostly means confirming nothing moved. The build must pass, and a check of each constant's value against the literal it replaces should show a match. A unit test would capture the KeyEvents and intents produced on the AudioManager and broadcast paths. It should assert a keycode equal to KEYCODE_HEADSETHOOK, actions down then up, and the flag value on the headset-plug intent. Reflection paths depend on the device, so a manual answer and hang-up on a pre-Lollipop device and a newer one is the practical check.